The calls that open the "safetexts_prefs" store pass a bare 0 as the access mode. A reader has to already know what that number means. Every place that opens this store should state its intended private mode by name, so the code reads clearly and consistently.

Right now each getSharedPreferences("safetexts_prefs", 0) call hands over a literal 0. In getTrustedSenders and in the code that reads the "trusted_senders" set, that 0 is only understandable if you know Android's mode flags. The same literal also appears in the SettingsActions code that reads "trusted_senders_display", and in SettingsActionProvider, which writes "voice_guide_enabled" and clears the trusted-sender keys. Context.MODE_PRIVATE is the named constant for that same value. Swapping it in keeps the behaviour identical and makes the intent readable. I'm not adding a shared helper for opening the store, because that would be a larger refactor than this readability fix calls for.

The replacement has to be applied everywhere the store is opened, including the calls that go through getApplicationContext(), so that no bare 0 is left. Other call sites beyond the files I'm touching probably need the same check. A test should confirm that trusted senders saved before the change still load and that the voice-guide flag still persists, which shows the same store is being used.